Several screens on the My tab and in the wallet misbehave when things happen out of the expected order. If the member info request fails, tapping copy, the voice switch, the diamond row or a wallet top-up can crash or act on missing data. The VIP upgrade dialog assumes every product list holds at least two items, and its buy button can act on a stale or empty selection. Wallet and refund answers that arrive after the user has left the wallet still try to update it. The Alipay account dialog's code button should not be tappable while its countdown runs. All of these should fail quietly instead of crashing, and tests should cover them.

The fixes go into TabMyFragment, MyWalletFragment, UpgradeDialog and probably the Alipay account dialog, and I want flow tests that drive each case through the real screens against the local server. Today the tab's click handlers read ChuYuOlGlobal.memberBean directly, and the wallet's diamond and liaoBi top-up branches call memberBean.getData().getVip_level() with no null check. So if contact/member/info fails, a tap on tv_copy or a wallet top-up dereferences null. The intended behaviour is that copy and the switches do nothing and top-ups are labelled as non-member. That means the sourceContent checks treat a missing memberBean like vip_level 0.

In UpgradeDialog the success handler of request() takes vip_list.get(0), removes it, and later adds it back at index 1. An empty list fails on get(0), and a single-item list fails on add(1, …). setSelectData also reads mUpgradeBean, which is null until request() succeeds, and it never clears mSelectBean. Switching to a tab whose list is empty therefore leaves the previous product selected, and bt_to_become would pay for it. My approach is to let setSelectData return early when mUpgradeBean is null, so the tabs only change their look. It also resets mSelectBean before choosing. The buy branch stops when there is no selection, a single product stays in the first slot, and an empty list is left alone. I prefer this to disabling the button, because the dialog already uses early returns for the empty-payment case, though those show a toast.

MyWalletFragment's callbacks for postWallet, postRefundDeposit and postRefundDepositCancel run handlingErrorCode, dismiss dialogs and set button labels even after the fragment's view is gone. A guard of getView() == null at the top of each onError and onSuccess is the smallest fix that matches the fragment lifecycle. Cancelling the requests would need changes in InterfaceMember that I would rather not make here.

For the tests, the member-info case registers a 500 for contact/member/info, signs in, and taps copy and the voice switch. It then asserts that the clipboard has no primary clip. It checks that the diamond row and the wallet liaoBi top-up both produce the non-member sourceContent labels, and it waits for tv_fee to read 1000 so the web fragment really loaded. The VIP test first fails contact/vip/show and presses buy on the SVIP tab, which must not crash. It then serves one VIP product and an empty svip_list, waits for a single adapter item and a loaded mPaymentList, selects SVIP, presses buy, and asserts that no PaymentDialog is shown. Each test that overrides a path restores the default handlers with MyApi.register or WalletApi.register in a finally block so later tests see a clean server.

Late answers need a helper. It makes the chosen paths block on a CountDownLatch, with a 30-second cap, and then throw a 500. The helper opens the wallet, leaves it through rl_goback, waits for the view to be null, and then releases the latch. After that it waits until OkGo's dispatcher has no running calls and idles the main looper, so the dropped callbacks actually run. I use it twice: once for contact/member/wallet plus refundDeposit on entry, and once for refundDepositCancel after tapping a refund button that reads application_canceled, with a member seeded with deposit_refund_status 1.

The Alipay test seeds deposit_paid, goes through DepositRefundFragment's tv_change_account, and taps the code button. It asserts the button reads "60" and is not clickable. After idling the looper for 60 seconds it should show get_verification_code and be clickable again. I still need to look at how that dialog runs its countdown to make sure clickability is restored in the same place the text is.